The media edit action bars (music, playlist, playlist-remove and their shared base) each reach the same base-class members under different names. The listener, theme helper, theme bean fields and button accessors are all named differently from bar to bar, so the code is hard to read and easy to get wrong. The music edit panel should use the same names the rest of the family is moving to. Its click and theming behaviour must stay exactly as it is today.

Right now the music edit panel gets its click listener through `listener4`. It loads theme drawables through `resourceHelper.getDrawable(resourceHelper.getThemeBean()...)` using the bean fields `mAddToImage` and `mAddToImageLight`. It compares the clicked widget against each button's `getButton()`, and it reads the select button's state through `getState()`. The sibling bars use yet other spellings for the same ideas: `getView()` and `getScroller()` in the remove bar, and `mResourceHelper` with `iconImageKey` in the playlist bar. The base class is switching to `helper` and `activity`, so the subclasses have to follow or they will stop compiling.

So in this panel I rename the listener to `listener` and the theme helper to `appFuncData`, which supplies `getCurrentTheme()`. The bean fields become `addToIcon` and `addToLightIcon`, button accessors become `getIcon()`, and the select state becomes `getMode()`. These match what the remove and playlist bars are adopting. Here the loading call stays `getDrawable` rather than `loadDrawable`. Whether `appFuncData` provides both methods, or whether this one should also become `loadDrawable`, still needs a look.

The behaviour has to stay identical. A null listener swallows the click. Mode 0 cancels the selection and mode 1 updates the view, and any other mode does nothing. Delete passes `R.string.delete_song_message` through `setPageIndex`. The add-to bar calls `select(null)`, and done calls `setSelectAll(false)`. A theme that lacks either drawable still leaves the current icon in place. A test should click each button with a stub listener and check these calls, and also check that a click with a null listener is a no-op.